The fragments still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(SmartRefreshLayout)`. `findViewById` is generic now, so these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups in CaseFragment and the sibling fragments should read cleanly, with no change in behaviour.

In `initView`, CaseFragment looks up three views: `mRecycleView`, the horizontal strip with a `LinearLayoutManager`; a local two-column grid `recyclerView`; and `mRefreshLayout`, the SmartRefreshLayout. Each lookup wraps `view.findViewById` in an explicit cast. Because `findViewById` is declared as generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing but produce "redundant cast" warnings. The fix is to drop the cast and leave the ids, the layout managers and the listeners exactly as they are. I am not switching to view binding or another injection library, because that would alter layouts and build configuration for what is only a cleanup. The same pattern appears in EffectSubclassFragment, DynamicFragment, StrategyFragment and HomeFragment (`mBanner`), so I'll clean all of them together for consistency.

The one edge case is type inference. Every variable here is declared with a concrete type, so inference always resolves. If a result were passed straight into a method argument or an overloaded call, it would probably still need a cast, but none of these lookups are. A runtime type mismatch would still throw `ClassCastException` at the assignment as it does today. No new test is needed; compiling and a quick manual launch of each fragment are enough.